When unbinding a bank card, the screen accepts any ID card number and goes on to verify the SMS code, even if the number does not match the card's owner. Users should be stopped with an error when the number differs from the one on the card. A reply that cannot be read, or a failed request, should show a request-error message instead of doing nothing. The resend countdown should stop once the screen is closed.

Today, in UnbindOrUpdataPwdActivity, nextAction only checks that the phone number, verification code and ID card fields are filled in before it calls checkVerCode. In the unbind branch of onCreate the activity reads only bankcardid from the intent, so it has nothing to compare the typed ID card against. MyBankCardActivity needs to pass the card's idcard as an extra too, and the activity reads it next to bankcardid. I add the comparison only when mType is BINDTYPE, the case where this screen unbinds a card, and use equalsIgnoreCase so a trailing x or X on the ID number does not cause a false mismatch. If the extra is missing, idcard stays null and the check always fails. That blocks the unbind rather than letting it through, which is the right fallback. The error text needs a new string resource, error_idcard.

In the request callback, a JSONException is only printed, and a reply that fails the outer check (probably a missing body) is ignored, so the user gets no feedback. Both paths should show request_error, as the other screens are being changed to do. The resend runnable re-posts itself on btnGetVerCode until its count runs out, even after the activity finishes, so onDestroy should remove it. A test should check that the unbind intent carries idcard, and that a mismatched number shows the error and never reaches checkVerCode.